The Audio class has some small readability problems. Two debug-logging guards test `Dagor.DEBUG && Dagor.DEBUG`, repeating the same flag, which looks like a typo and makes readers wonder whether a different flag was meant. Several catch blocks name the caught exception `msg`, which suggests a string rather than an exception. I want these tidied so the code reads clearly, with no change to behaviour or to what gets logged.

In Audio, the zero-volume early return in the volume method logs a warning under `if (Dagor.DEBUG && Dagor.DEBUG)`. The music-switching code logs "Previous music was [...]" under the same doubled guard. A boolean ANDed with itself equals itself, so collapsing each to `if (Dagor.DEBUG)` keeps the same branches. I considered whether the second operand was meant to be some other flag, perhaps a verbose-logging switch. Nothing in these lines points to one, and the other log calls in the file use the single `Dagor.DEBUG` check. So the single flag matches the rest of the file, and inventing a new condition would change behaviour.

Three catch blocks bind `Exception msg`: one around `player.prepare()`, where the failed player is then released and the method returns; one around starting playback; and one around `player.release()` further down. I'm renaming the variable to `e` and updating its uses in `Log.e(Dagor.TAG, e.getMessage(), e)`. That is local to each block and doesn't touch the release-and-return path or the logging arguments. No other file should need changes, since these are locals and guard expressions. There is no behaviour to pin in a new test. The existing build and any audio tests should pass unchanged, and debug logging should produce the same messages with the flag on and off.